PixelLoadTask in LazyRasterImage holds on to the Jp2ImageLoader it is constructed with, but that field is never read anywhere. The dead field adds clutter and makes readers think the task depends on the decoder. Drop the unused state without changing what the task does.

PixelLoadTask currently stores every constructor argument in a field, all of them final except the reader. That covers the image, the reader, the deadline settings, the sink, and the decoder. It also clones the passed region into its own Rectangle2, so later changes the caller makes to that rectangle do not affect the decode. The decoder field is assigned but, as far as I can tell, never read in the task's body. It is probably left over from an earlier design, and it keeps a reference to the loader alive for as long as the task lives.

I will remove only the field and its assignment. I am leaving the constructor signature as it is, with the Jp2ImageLoader parameter still accepted. Narrowing the signature would mean touching every caller, and this cleanup should stay in one file. Before removing anything I still need to search the class to confirm nothing reads this.decoder, including any code that uses reflection. Behaviour should not change. Existing decode tests passing unchanged is the check, and a test that the region clone still holds after the caller mutates its rectangle is worth keeping.